MotionUtils declares and builds its shared interpolators with unclear types such as w0.b_2, w0.a_2 and w0.c_2. A reader cannot tell which easing curve each field actually gives, which makes animation code hard to follow and check. The fields and their initializers should name the standard AndroidX interpolator types they really are.

Today MotionUtils exposes fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator. Their types come from the w0 package under unclear names, and the static initializer creates each one with a plain no-argument constructor. The field names already say which curve is meant. So I will change each field's declared type, and the class it is built from, to the matching class in androidx.interpolator.view.animation: FastOutSlowInInterpolator, LinearOutSlowInInterpolator and FastOutLinearInInterpolator. linearInterpolator keeps using the framework LinearInterpolator. The unused DecelerateInterpolator construction also stays as it is.

I use fully qualified names rather than a wildcard import so the AndroidX types are clear at the point of use. I still need to confirm that the androidx.interpolator dependency is on the classpath. I also need to check that the w0 classes really match these curves, probably by comparing their control points. Callers that store these fields in variables typed with the w0 classes will break, so I will search for them. A test should check that each field is an instance of its AndroidX class and that a few sample getInterpolation values stay the same as before.